The shared composable slots in StreamsTwoPaneSingletons are named lambda1 through lambda4. The names say nothing about what each slot draws, so anyone filling a button or chip slot has to open the body to tell the live label, the person icon, the star icon and the join label apart. Each slot should be named after what it renders.

The object holds four cached composable lambdas. lambda1 is a RowScope content that draws the Sensors icon, a 4 dp gap and a label. lambda2 and lambda3 are 14 dp decorative icons, Person and Star, tinted with bwAccent and given no content description. lambda4 is a RowScope content that shows the streamstwopane_join string and uses LocalContentColor. The numbered names carry none of this, so I am renaming them to liveLabel, personIcon, starIcon and joinLabel. The KDoc already describes what each one does, so the names now match it.

I am only renaming. The types, the bodies and the single-instance reuse all stay the same, so recomposition and accessibility should not change. The fields are internal, so any call sites are in the same module. They probably live in the two-pane streams screen, and I still need to find them and update them or the build breaks. I am not adding tests. The compiler catches any reference I miss, and behavior is unchanged.